The page-slicing code in GifListActivity uses confusing local names. "getButchIndex" looks like a misspelled getter, and "getNumberOfDataItems" actually holds an index, not a count. Readers misjudge the clamping logic because of this. Rename them so the code says what it does, with no change in behaviour.

The paging block builds listPage from mPhotoList. It computes (page + 1) * 20 - 1 as the last index the page would cover. If that index is past mPhotoList.size() - 1, it clamps to the end of the list. Then it copies every element from page * 20 through that index inclusive. The logic is fine, but the two locals mislead. getButchIndex reads like a method name with a typo. getNumberOfDataItems suggests a count, yet the loop treats it as an inclusive upper bound. Someone "fixing" it as a count could easily introduce an off-by-one. I'm renaming them to pageLastIndex and lastIndex, which says exactly what each one holds.

I'm not replacing the if/else with Math.min or subList. Keeping the structure identical makes this a pure rename that is trivially reviewable, and the comment about clamping still fits. The loop bounds, the page size of 20, and the empty-list guard stay as they are. Other files probably need the same naming cleanup, and I should check them.

A test should confirm the slicing is unchanged:
- A full page returns 20 items.
- A short final page returns only the remaining items.
- A page starting past the end returns an empty list.